Several local variables in the notification and events code have vague or inconsistent names, such as latestObj, grp, fragmentFirst, custom_data and subjectIds1. Rename them so readers can tell what each value holds and the code follows normal Java camelCase naming. Behaviour should stay exactly the same.

In NotificationRepository, the success callback casts the response to GetNotificationResponse. When the list is non-empty, it takes the first NotificationTeacher and stores its getCreatedAt() through mLastSyncLocalDataSource.saveData under SingleRecordTypes.NOTIFICATION. The local is called latestObj, which says nothing about what it holds, so I am renaming it to latestNotification. The null and size checks, the get(0) choice and the saveData arguments stay as they are. The other files get the same treatment: grp and fragmentFirst become fragment in the newInstance factories, custom_data becomes customData in EventsDetailPresenter, and subjectIds1 becomes subjectIdArray in both places in AddNotificationPresenter.

I am keeping this to pure renames. I could also replace the manual array-copy loops with toArray, since the code already does that for studentIds. That would mix a behaviour-adjacent edit into a cosmetic change, so I am leaving it out. Every renamed identifier is method-local, so nothing outside these methods needs to change. The string keys like "custom_data" stay untouched. Existing tests should pass unchanged. At most, a test could confirm that the last-sync timestamp is still saved from the first notification.